The OTP verification screens, and the sign-up screen that leads into them, tag each API request with a bare number such as 4, 3, 1, 6, 8, 9 or 31. The response handlers then switch on those same numbers to decide which response type to cast to. Nothing ties a request to its handler except a matching literal and a comment. One wrong digit sends a response down the wrong branch and the cast fails at runtime. I'd like every request type in these flows referred to by a shared, readable name, so the pairing is obvious and hard to break.

Right now OTPVerificationSignUpActivity sends resendOTP with type 4, verifyOTP with 3 and signup with 1. getApiResponse matches on 4, 3 and 1 and casts to ResendOTPResponseModel, CommonResponse and UserResponseModel. The comment above the when block already admits that each cast depends on the pairing. The social OTP screen, the forgot-password OTP screen and SignUpActivity repeat this with their own literals: 9 for editProfile, 6 for the forgot-password verify, 8 for social login, 31 for checkUsername. Everything relies on whoever edits one side remembering the other, and the same meaning is spelled as the same digit in four files with no single place to look it up.

I want named constants in WebConstant in the restapi package, used at both the ApiRequest call and the when branch: RESEND_OTP, VERIFY_OTP, SIGNUP, EDIT_PROFILE, VERIFY_OTP_FORGOT, SOCIAL_LOGIN and CHECK_USERNAME. I considered putting private constants on each activity. I reject that because the same code, resend, already means the same thing in several screens, and a shared name keeps them consistent. A sealed type or enum would mean changing the ApiRequest and ApiResponseManager signatures, which is far more churn than this needs. Plain integer constants drop straight into the existing int parameter and the existing when.

There are a few edge cases. The forgot-password screen sends forgetPassword, not resendOTP, under the resend code and casts the reply to ForgotPasswordResponseModel. It should keep using the same resend name so its own branch still matches, even though the payload differs. Within any one screen the values must stay distinct, or one when branch would swallow another's response. ApiRequest or ApiResponseManager may also use the type number internally, for example for loaders or error handling. That still needs a look before I pick values, and keeping the current numbers is probably the safest choice.

Besides this activity, the import has to be added and every literal replaced in the social, forgot-password and sign-up screens. There may be other screens using the same numbers that should move over too. A test should check that each constant keeps the value expected by anything that reads the type number. It should also check that the constants used within a single screen's when block are pairwise distinct.